Mode 0 NPCs misbehave in three ways. Their frame table covers only action states 0 to 14, so a mode 0 NPC that enters states 15 to 19 has no frame row. The enraged flag is shared by every NPC, so one NPC's rage can be consumed by another, and a healthy NPC can die instead of the beaten one. An NPC hit while turned away (state 14) has its action overwritten with a direction and keeps the overridden speed. The fix should make each NPC animate in every state it enters, rage on its own health only, and recover facing and speed when hit mid-turn.

Three separate faults sit in this class. FRAME_TABLE_MODE0 is indexed by attributes[3] and has rows 0 to 14 only. Its own comment says states 15 to 19 need mode 1, but nothing stops a mode 0 NPC from reaching them, so the lookup probably runs off the end of the array. The flag enraged is static, and updateRage sets it whenever this unit's stats[4] is at or below zero. The existing comment already admits that another NPC finishing its rage can consume the flag. Finally, in attack, state 14 is handled by writing getOppositeDirection() into attributes[3]. That field is the action state, not the facing, so the NPC ends up in whatever state number happens to equal a direction. takeHit has no state 14 handling at all.

For the frames, I'd rather extend the mode 0 table than reroute those states to mode 1. The columns are (charType << 2) + facing, the mode 1 table has its own multi-block layout, and mixing the two would be fragile. Rows 15 and 16 can reuse the hurt frames from row 6. Rows 17 and 19 can reuse the stand frames from row 0, and row 18 the walk frames from row 1. NpcUnit never goes to state 20, so I stop at 19. RouteNpc and CombatNpc need the same rows plus a twentieth for attack. CombatNpc's kind 0 table also needs row 5 widened so that attack variant 1 has entries. The comments on both tables need rewording.

For rage, making enraged an instance field is the direct fix. triggerSpecial and hasTarget stay static: I'm only changing the flag that reflects one unit's own health. The comment in updateRage about the shared flag goes away, and the field comment should say plainly which flag is per-instance. The same change applies to RouteNpc.enraged and CombatNpc.oneHit.

For state 14, the state's own update ends it by setting attributes[15] to the opposite direction and, when the animation ends, restoring stats[2] from savedFrame. A hit that ends the state early should do the same two things. So in attack I replace the attributes[3] write with an attributes[15] write plus stats[2] = savedFrame, and I add the identical block to takeHit. In takeHit it goes after the early return for states 7, 2 and 6-with-hitTimer, because a hit that is refused should change nothing. The comment near the stats[2] assignment should mention the hit path too. The hurt transition that follows then sets the action properly.

Tests should cover all three enemy classes. First, a kind 0 enemy should be driven through every state it can enter, up to 19 for NpcUnit and 20 for the others, and none should fail a frame lookup. Second, an enemy that has turned away into state 14 should be hit by both attack and takeHit. Each time it should land in the hurt state, face back the original way, and have its pre-turn speed. Third, one enemy should be zeroed and put in state 16 beside a healthy one in state 16. The healthy one should move on to 17, and the beaten one should die.